The custom photo and recommend widget stores are about to become real database tables, and the widget code that fills them needs shared helpers that do not exist yet. Those stores must write id and value lists, and a crop region, as text that the existing readers can load back. The widget code must also produce its bitmaps: the chosen crop of a picture, upright per its orientation tag, decoded no larger than the widget needs, and small enough for the home screen to accept. It also needs a way to refresh custom widgets when cloud media they show changes.

The shared widget utilities today hold list readers, such as the one that parses a stored JSON array back into longs, and a few refresh entry points such as the global cloud reset hook that calls MamlWidgetUpdater.refreshAllCollectionWidget. There is nothing for the writing direction and nothing for producing bitmaps. Until now the custom and recommend DB managers were stubs whose lookups answered null, so nobody needed these helpers. Now both managers get real add, update and reset methods over entity tables and import GalleryWidgetUtils. Their entities store lists and crop regions as text, so the writers have to live next to the readers.

For serialisation I build a JSONArray in getDataListString, so the text matches what convertStringToLongArray and getDataList already parse. I make the first delegate to the second rather than keep two copies. A null collection gives "[]", and a null element goes in as JSONObject.NULL rather than being dropped, so positions stay stable. The crop region is a float array written as doubles. JSONArray.put(double) throws for NaN or infinite values, and in that case I return null rather than half an array. getCropInfo reads it back through the existing parse helper and returns null for missing or unreadable text.

For bitmaps I avoid pulling a loader pipeline into a static helper. I decode with BitmapFactory: one bounds-only pass first, returning null and logging when the file can't be read. The sample size doubles while the longer side divided by twice the current size is still at least overrideSize. An overrideSize of zero or less therefore means no subsampling. getGlideOverrideSize sets that target at twice the longer widget side, in two overloads, one for WidgetSize and one for Size. I read the orientation with ExifInterface and return ORIENTATION_UNDEFINED on an empty path or an IOException. I rotate for the 90, 180 and 270 tags and leave every other value unrotated. The crop fractions are applied only after rotation, because the region is defined on the upright picture. The rectangle is rounded, clamped with intersect, and skipped when it is empty or covers the whole bitmap. Each intermediate bitmap is recycled once a new one replaces it, but only when createBitmap really returned a different object. The fitOrientation flag, for segment files that carry their source's tag, takes the same path.

Home screens reject widget bitmaps above a limit, which I take as one and a half screens of 4-byte pixels, computed in long arithmetic to avoid overflow. checkBitmapIsLarge scales by the square root of the limit-to-bytes ratio, with each side at least 1. It does not recycle the input, because the caller may still hold it.

I also add checkRefreshCustomWidgetByServerIdList, which forwards to MamlWidgetUpdater.refreshCustomWidgetByServerId with a "server_id_changed" reason. That method probably still needs checking or adding on the updater's side. The TAG constant the new logging uses goes into this class too.

A test should round-trip a list through getDataListString and the existing reader, including a null element and a null collection. It should round-trip a crop array and confirm that null and garbage text give null. The DB managers' add, update and reset should be exercised with entities whose list columns come from these writers. The bitmap helpers need a real or shadowed decode to show that a rotated file comes back with swapped dimensions, that a full-frame crop returns the same bitmap, and that an oversized bitmap is scaled under the limit.